The geo-border database code still relies on several helper wrappers of unclear purpose: a scanner factory, a cursor helper in MapUtils, and a three-part string joiner. Related services are moving onto the standard JDK and AndroidX classes and a consolidated GPS utility class. This file should use the same shared helpers and plain java.util.Scanner, so the project builds and stays consistent without these wrappers.

Right now RouteGeoDatabase builds the border table name with UiHelpers.joinStrings(country, "_", state) and guards its cursors with MapUtils.moveToFirstSafely. When it loads the geo_borders assets, it uses ScannerFactory.newScanner on API 34 and above and a plain Scanner on older releases. The neighbouring services (PoiContentProvider, GeocoderJobIntentService, GeoPlacesJobIntentService) now call GpsUtils.moveToFirstSafely and UiHelpers.concatThree. To keep one code path, this file should switch to those same helpers rather than keep its own aliases. I'm assuming GpsUtils.moveToFirstSafely keeps the same contract of returning false on an empty or unusable cursor, but that still needs a look.

For the API 34+ branch, I'll construct java.util.Scanner directly over the 64 KB BufferedInputStream and pass StandardCharsets.ISO_8859_1 explicitly, which matches the nearby comment about ISO-8859-1. I'm not sure which charset ScannerFactory used before, so this choice may change behaviour and should be checked. The file also needs the Scanner and StandardCharsets imports if it doesn't already have them. A test should load one border table on an SDK 34 device and confirm the first coordinates parse identically. It should also check that an empty table still returns null, and that the country_state table name is built the same way as before.